The Mine tab now lives inside the main screen's tab area, and it has several problems there. The first time it opens it shows no data, because the first resume does no refresh. A signed-out user gets sent to the home tab even while Mine is hidden behind another tab. Switching back to Mine while signed out leaves them on a tab they cannot use. Tapping the avatar does nothing. Large amounts appear in E notation such as "1.0E7". A card package reply with fewer than four entries can crash the tab. All of these should behave sensibly.

Right now onResume skips updateData() the first time, using the isFirstLoadData flag, and refreshes on every resume after that. That probably made sense when something else loaded the fragment at creation. The main activity now adds the fragment only the first time the Mine tab is picked, and after that it shows or hides it. So the first resume is exactly the moment the user first looks at the tab, and skipping the refresh leaves it empty. I'll drop the flag and refresh on every resume.

The login check has the opposite problem. onResume posts a GoHomeEvent whenever the user is not logged in, and the main activity answers that by switching to the home tab. Because the fragment stays attached while hidden, it also resumes whenever the activity resumes, even while the user is on another tab, and would yank them home for no visible reason. I'll post only when !isHidden(). The path that does need the check, coming back to Mine through onHiddenChanged(false), currently just refreshes. It should post the same GoHomeEvent before updateData(). I'm keeping the refresh there too, since a hidden fragment gets no onResume when it is shown.

The card package handler reads entries 0 through 3 by position from mModel.getCardPackageLists(). The model's list can be null until it is set, and the server may send fewer entries. I'll fetch the list first and treat success as isIs_success() plus a non-null list with size() >= 4. With a shorter list nothing is filled in, and I'll leave a comment saying so. The model's getNetUrl already guards its index, so the click side looks fine, but anything else that reads the list by position still needs a look.

formatDataUnit gets text built from floats, and from 10^7 upward that text is in E notation. The length test and the division then work on something like "1.0E7". Passing the text through new BigDecimal(amount).toPlainString() first, and using that for both value and amount, gives plain digits. Trailing zeros survive toPlainString, so the existing comment about stripping "12.000000" stays accurate. BigDecimal throws on text that is not a number, such as an empty string. I still need to check that every caller passes numeric text.

The avatar, iv_gqp_mine_fragment_userhead, never gets the fragment as its click listener, so I'll register it next to the others. The onClick branch for it probably exists already, but I need to confirm it does something sensible for signed-in and signed-out users. Separately, the reflection catch names InstantiationException. The simple name apparently does not resolve to java.lang's type in this file, for unclear reasons, so I'll spell it out as java.lang.InstantiationException.

Tests should pin down several behaviours. The first onResume calls updateData(). onResume while hidden and signed out posts no GoHomeEvent, while onHiddenChanged(false) when signed out posts one and still refreshes. A successful card event with a null list or three entries does not throw and leaves the views alone, and four entries fill them as before. formatDataUnit("1.0E7") gives the same result as formatDataUnit("10000000"), and "12.000000" is still not converted.